Two calls in IssueActionHandler use unreadable member names. One sets the issues loading flag to true on refresh, and the other scrolls the bookmarks list back to the top on an issue action. Both should use the standard, descriptive LiveData and RecyclerView APIs so the handler reads clearly and matches code elsewhere.

IssueActionHandler dispatches on an index. In the refresh branch it casts the target to IssuesViewModel and calls `loading.k(true)`. In the default branch it casts to BookmarksFragment and calls `recyclerView?.k0(0)`. From context, these are probably the loading state being set to true and a jump to the first row, but the names say nothing on their own. I'm replacing them with `loading.setValue(true)` and `recyclerView?.scrollToPosition(0)`. Other code in the project is moving the same way, for example FlowFragment switching `P0()` to `findFirstVisibleItemPosition()`.

Behaviour should stay the same, provided `k` really is setValue and `k0` really is scrollToPosition. I still need to check that `loading` is a MutableLiveData and that setValue runs on the main thread, since postValue would change timing. The null-safe call on recyclerView stays, so a fragment without a recyclerView still skips the scroll. A test should confirm that a refresh sets loading to true and that an issue action leaves the bookmarks list at position 0.